On the album goods screen the back and share icons in the title bar do not fade with scrolling. Instead of fading in as the user scrolls down from the cover, they jump to fully opaque almost at once. The screen's calls for loading a good and for subscribing or unsubscribing its album also still use plain http. Cleartext traffic like that may be refused, so these actions can fail on devices that block it. The icons should fade smoothly in step with the title bar background, and these requests should go over https like the rest of the app's album requests.

In the scroll handler I compute `alpha` as 255 times `scrollY` over `coverHeight - titleBarHeight`. That value suits `Color.argb`, which takes an integer from 0 to 255, so the title bar background tracks the scroll correctly. But I pass the same value straight to `backImage.setAlpha` and `shareImage.setAlpha`. The view-level `setAlpha` taking a float expects a value in the 0 to 1 range. With a 0–255 value, any scroll past a tiny fraction of the cover already reaches 1, and the icons look fully opaque almost immediately. That is the missing fade.

The smallest fix that keeps the background and the icons in step is to divide by 255 at each of the six icon calls and leave `alpha` itself untouched, since the `argb` calls still need it in 0–255. Another option would be a second normalized variable, or clamping to 0–1 once at the top. Dividing at the call sites keeps the three branches otherwise as they are.

I still want to look at the edges. In the first branch, `scrollY` exceeds `coverHeight - titleBarHeight`, so the ratio goes above 1. In the else branch, `scrollY` can be zero or below, so the ratio is zero or negative. Dividing by 255 does not bound either case, so I need to check what the view does with values outside 0 to 1. A test should scroll through the cover and assert that the icon alpha rises from about 0 towards 1 as `scrollY` runs from 0 up to `coverHeight - titleBarHeight`. It should also pin what the icon alpha is at and beyond those ends, and check that the background colour's alpha is unchanged.

Separately, the three network calls here, `getGoods`, `saveUserSubAlbum` and `deleteUserSubAlbum`, go through `getWithHeaders` and `postFormWithHeaders` with http URLs. The album details screen makes the matching subscribe and unsubscribe calls, and it moves to https at the same time, so I switch only the scheme on this screen's three calls. The paths, parameters and the `API_KEY_ADL` header stay as they are. I should still search the rest of the project for other hard-coded http endpoints. A quick manual check that loading a good, subscribing and unsubscribing still succeed over https covers this part.